The suspending entry points on TaskViewModel (deleteTask, triggerTaskUpdate, streamResponse, refreshTasks) take a continuation of the project's own CoroutineContinuation type. Other coroutine-facing code in the project, such as suspend lambdas, fetcher interfaces and flow collectors, is moving to the standard Kotlin continuation type. As long as this view model still expects the local type, callers holding a standard Kotlin continuation cannot pass it in without casting or adapting it. The wanted outcome is that these methods accept the standard kotlin.coroutines.Continuation, with unchanged behaviour.

Today TaskViewModel imports X.CoroutineContinuation and uses it as the fourth or last parameter of four static suspend-style methods. Each one checks whether the incoming continuation is one of its own state-machine frames (FetchStateMachineContinuation with $t of 30 or 29, ViewModelContinuation with $t of 10, or ViewModelCallContinuation) and reuses it if so. Otherwise it builds a new frame. Related classes such as BooleanCheckLambda, SuspendWorkerLambda, TextFetcher, ByteFetcher, ImageEncoder and CallbackChannelFlow are moving to kotlin.coroutines.Continuation, so keeping the local type here would leave a mismatch at the call boundary.

The narrowest fix is to swap the import for kotlin.coroutines.Continuation and retype the four parameters. The method bodies only use the parameter in instanceof checks and casts to the frame classes. Those checks keep working as long as the frame classes are themselves Continuation implementations. That needs a look: if FetchStateMachineContinuation, ViewModelContinuation or ViewModelCallContinuation still extend only the old local type, the casts become compile errors or always fail, and they have to migrate too. I keep the method signatures otherwise identical so callers only need their argument type adjusted. Wrapping or adapting between the two continuation types would be another route, but it adds indirection for no gain.

Every caller of these four methods, and the frames passed back into them on resume, probably needs to use the standard type as well. A test should confirm that each method still reuses a matching frame when resumed and creates a fresh one otherwise. It should also confirm that deleteTask still invokes onSuccess or onError as before.